The More screen's view bindings still use resource ids that the layouts no longer define: adContainer, back_button, rate_app and share_app. The ids are now ad_container, back, rate and feedback. The screen should bind again to its ad container and its back, settings, rate and feedback buttons. Each button should keep its current action, so the screen opens without a missing-view failure.

MoreActivity binds adContainer through @BindView(R.id.adContainer). Its single onClick handler is wired through @OnClick with back_button, settings, rate_app and share_app, and the switch dispatches on the same ids. Resource ids across the project are moving to snake_case and shorter names, as the ad_container and left_time bindings elsewhere show. In MoreActivity_ViewBinding, findRequiredView would throw on any id the layout no longer defines. I rename only the ids. The field names adContainer and progressBar stay, as do the handler and each branch's behaviour. Back still calls finish(), settings still opens SettingsActivity, and rate still chooses between the Play Store and the web page. The old share_app id becomes feedback, and that branch still calls IntentHelper.sendEmail. The new name finally matches what the button does.

The generated MoreActivity_ViewBinding has to use the same ids, and so do the other screens that reference renamed ids. The layout XML probably needs a check. A test should inflate the More screen, confirm that every binding resolves, and confirm that each button triggers its action.